The loading bar and the login screen still draw every line of text with a desktop sans-serif font through the back-buffer image, even after the boot stages have loaded the game's own bitmap fonts. The text looks out of place next to the rest of the client. Once the fonts are available, these screens should use the game's bold font, or its small font for the checkbox labels. Text should be left-aligned or centred as it is now, keep its colour, and get an optional drop shadow. Before the fonts load, the desktop font should still be used.

TextPainter today holds a font's height, per-character advance widths, ascent, row height and glyph sprites, and it has a constructor that takes a metrics array and ready-made glyph slots. It also has a static drawGlyph that stamps one glyph's set pixels in a single colour, clipped to Graphics2D2's clip box. What it lacks is any way to put a whole string on screen, and any way to build a font straight from a decoded sprite set. So callers like LoadingScreen and TitleScreen fall back to AWT's drawString.

I'll add a constructor that takes the sprite set's per-frame x and y offsets, widths, heights, shared palette and index arrays, wraps each frame in a ResourceSlot, and passes them to the existing metrics constructor. On top of that I need three things. measureWidth sums the advance widths. draw walks the string and steps x by each character's width. drawAligned shifts x by width × align / 2, so 0, 1 and 2 mean start, centre and end. Colours live on the painter through setColors, which lets callers set them once and draw several times. When a shadow colour is set, draw stamps the glyph one pixel down and right in the shadow colour first, then the glyph itself at y minus ascent, so y stays a baseline as it is in AWT's drawString. A static drawMode field also records the mode drawText last set, shared across all fonts for their later draws.

A few edge cases need care. Characters are masked to 255 before indexing. A character is skipped but still advances when it is past the glyph array or its slot is null. draw returns early if glyphs is null. The shadow value -1 means "none", so the field defaults to -1.

Some other code has to change with this. drawGlyph reads glyph.offsetX/offsetY, but I'm renaming those to xOffset/yOffset in ResourceSlot, Bitmap and SpriteRenderer so the names match the constructor's parameters. ResourceSlot's decoder also needs a look. It treats any mode byte with bit 0 clear as row order, but a frame can carry a mode that stores no indices, and such a frame should stay transparent instead of eating bytes. The callers get a small helper that uses the game font when client.fonts yields one and AWT otherwise. Title text passes shadow 0 and the loading line passes -1.

A test should pin down several things. measureWidth should equal the sum of charWidths. drawAligned with align 1 should centre on x. The shadow should land at +1,+1 beneath the main colour. Characters with no glyph should still advance x. Finally, a decoded set whose frame mode stores nothing should leave the following frames aligned.